Every screen's model button posts an EventBus Event carrying a bare literal 1. Nothing says what that number means, and the value is copied across many activities and fragments. The model-button event should be named once and used the same way everywhere, so the code is readable and the screens cannot drift apart.

In ModelFragment, the ivModel click listener posts `new Event<>(1)` to the default EventBus. Many other screens post the same literal from their model buttons, including AboutUsActivity, SmallPlateSetActivity, NetWorkActivity, ControlWifiFragment, FeedBackActivity, SettingActivity and ChooseLanguageActivity. Some of them carry comments that only say "code 1" and that subscribers decide what it does. That shows the problem: the number means nothing to a reader, and a typo in any one copy would quietly post a different event.

I'll add a shared constant, EVENT_TO_MODEL, in an EventCode class in the common package next to Consts and SpParam. I'll import it in each poster and replace the literal. I'm not putting it in Consts, so that event codes stay together. The value must remain 1, because the subscribers probably still compare against it. Those subscribers need a look, and should use the same constant too. Event<Integer> and Event<> call sites both take it unchanged. The stale "code 1" comments should be updated. A test should pin down that EventCode.EVENT_TO_MODEL equals 1 and that a model click posts an Event carrying that code.